In the travelling list by customer screen, an image URL with no "." makes the extension lookup throw, and the error handler then discards the entire list. The screen should still load when an image path has no extension, treating such paths as having no extension.

Right now, for each image object I read `ImagePath` and take `url.substring(url.lastIndexOf("."))` as the extension. When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The surrounding catch then drops the whole list, so one odd path hides every entry. There's a second quiet problem too. A dot that sits only in the host or in an earlier directory produces a bogus "extension" that includes slashes. That ends up in the cached file name, which is the MD5 of the URL plus the extension.

I'll compute the dot index once and only use it if it comes after the last "/". Otherwise the extension is an empty string. That handles both the no-dot case and the dot-in-earlier-segment case with one comparison, instead of just guarding against -1. The file name becomes the bare MD5, which still maps the same URL to the same path. Worth checking how later code treats an empty extension. A test should cover a plain ".jpg" URL, a URL with no dot, and a dotted host with an extensionless final segment.